Two doc comments in Actor, on the directions field and on turnTo, say that drawLayer takes the axis steps. Elsewhere in the codebase, methods are being renamed to say what they really do, and these comments should name the method that actually takes those steps. Misleading comments make the facing and step numbering hard to follow.

Actor documents two numberings. The directions field uses 1 y+, 2 y-, 3 x+, 4 x-, and turnTo maps a step from canMove's numbering, 1 y-, 2 y+, 3 x-, 4 x+. Both comments point readers to drawLayer as the method that takes these steps. A method named for drawing a layer does not match code that steps the hero. The name that fits is probably stepHero, which is what the method is being called as part of the wider renaming (openTitleMenu, findVariableIndex, evaluateComparison, giveKillReward). I still need to confirm that stepHero is the right name before the comments reference it.

This is a comment-only change, and behaviour stays the same. The turnTo mapping and the default directions of {1, 4} are left untouched. I'll leave the numbering descriptions exactly as they are and only fix the method reference. No test is needed beyond checking that the project still compiles. I also need to search for any other comments or callers that still mention drawLayer.